Audio comment bubbles get wider without limit as clips get longer. A 90 s clip comes out wider than the intended 168 dp maximum, so long recordings can overflow or distort the comment layout. Bubble width should stop growing once a clip reaches the maximum duration.

Right now the bubble width in this comment view holder is kMinimumAudioBubbleWidth plus the audio duration times the width range, divided by kMaximumAudioDuration. It is then converted with BADensityUtil.dip2px. The comment above it says this runs from 100 dp at 0 s to 168 dp at 60 s, and that nothing caps the duration, so 90 s gives 202 dp. That missing cap is the bug. The constants already define a maximum width, but the formula only respects it when the duration stays at or below kMaximumAudioDuration.

I'll clamp the duration with Math.min against kMaximumAudioDuration before it goes into the formula. I could clamp the final width instead, but limiting the input keeps the linear mapping clear and reuses the existing constant. I'll also update the comment so it says 90 s now gives 168 dp. Negative durations aren't handled here, and they probably never occur.

A test should check three widths: 100 dp at 0 s, 134 dp at 30 s, and 168 dp at both 60 s and 90 s.